In the modes settings dialog, the physical exercise and mental exercise rows do nothing when tapped. To change a mode's goal, or to start or stop it, the user has to close settings and find that mode's own dialog some other way. Tapping either row should close the settings dialog and open that mode's own dialog. Everything else should behave as it does now: the travel row still switches between metric and imperial distances, close and cancel still discard changes, and save still saves. The dialog's click handling should also follow the same pattern the other dialogs are moving to.

Today the dialog wires only a few things in its setup. The close and cancel buttons call cancel() through inline lambdas. The useMetric row flips useMetric and calls showValues(). Save calls save(). The physical and mental exercise rows (physicalExcerciseLayout and mentalExcerciseLayout) have no listener here, so tapping them does nothing. The missing behaviour is simple: cancel this dialog, then ask for the mode-specific selection dialog. For physical that is presenter.showPhysicalExerciseSelection(). For mental the call goes through presenter.view?.showMentalExerciseSelection().

I am moving the handlers out of lambdas into @JvmStatic functions on the companion that take the dialog and the clicked view. Each row gets a ModesSettingsDialogClickListener with an index: 0 for physical, 1 for travel/metric, 2 for mental, 3 for both close and cancel. LeaderboardDialog, SettingsDialog and Sense360Manager are getting the same treatment, so this dialog matches them and each handler can be called directly with a dialog instance. The companion can reach the private presenter, useMetric and showValues(), so none of these need wider visibility. Save stays a lambda for now. The listener class still has to be written, or checked if it already exists, so that these four indices dispatch to the right functions. I need to make sure index 3 goes to onCloseClick for both buttons.

On edge cases: cancelling before opening the next dialog means the user's unsaved goal edits in settings are thrown away, the same as pressing cancel. That fits "settings stay as they were". Because presenter.view is nullable, the mental path may open nothing if the view is gone. The safe call avoids a crash but leaves the user with no dialog, which is worth a look. I also need to confirm that showPhysicalExerciseSelection exists on the presenter with that name.

A test should pin down four things. Tapping the physical row cancels the dialog and calls the presenter's physical selection. Tapping the mental row cancels and calls the view's mental selection. The travel row toggles useMetric and refreshes the values without closing. Close and cancel both cancel without calling save().